On the tail-payment screen for a waybill, entering only a decimal point in the fee field and pressing commit should be treated like an empty amount. The carrier should see the prompt "请输入费用金额！" rather than having a meaningless value submitted or the screen fail. This behaviour needs to be covered so it does not regress.

The tail-payment screen loads its details from payApply/carrierPayApplyMoneyTailDetail and enables btn_commit once they arrive. The user types an extra fee into et_free_value and commits. A lone "." is a string that a digit-and-point input filter will probably accept, but it is not a number. If the screen checks only for empty text, a bare dot gets past that check, and the later numeric parsing or the request then fails. I still need to look at the activity's commit validation to see how it handles this input. The behaviour I want is to treat a bare dot like an empty field and show the same "请输入费用金额！" toast.

For the test, I follow the pattern already used for tailPaymentIsApplied. I stub the detail answer with taxPayMoney "6000" and otherMoneyFlag "0", start the activity with "D1" and "P4", and wait until commit is enabled. Then I set the fee text to ".", click commit, and assert that the latest toast is exactly that message. This pins down that nothing is submitted and no crash happens.